Tapping "Download and play" on a track in one audio section while another section is playing is supposed to have that section's playlist manager load the saved list and then play the download. Nothing in the app saves that list to its file (for example "Audio430381_playlist.json"), so there is nothing for the manager to load and the download does not play. The screens should save their list whenever they build it, so this works in real use and not only when a test writes the file itself.

Right now the AudioService test for this case hides the gap. It builds the Radio playlist from resources, writes "Audio430381_playlist.json" itself with Playlist.PlaylistLoader, runs Audio430381_PlaylistManager as an intent service on the sent load intent, and later reads a second copy back through readHeader and readPlaylist. So it passes even though no screen ever writes that file. In the app the load intent probably finds no file, or a stale one, and the play never starts.

The fix belongs in the screens. After Audio430381 builds its playlist it should hand the list to the manager with setCurrentPlaylist and start the manager's SAVE action for the same file name. Audio430324 needs the same kind of save. Once the screens do the saving, this test should stop doing the file round trip and cover only the service's part. It keeps the playlist builder, builds the list, and acts as the manager's answer by calling AudioService.onPlaylistLoaded and sending BROADCAST_PLAYLIST_LOADED with the default category. Then it checks that the service plays "Garden" from the Audio430381 list. The replacement copy becomes just another build from the same builder, and the test no longer throws IOException. The full path from save to load to play is better tested in the screen tests, where one section plays, the other chooses "Download and play", and the test checks the playlist id, the title, and that the track plays rather than streams.

Because the current playlist is now a static on the manager, a screen in an earlier test can leave one behind. PlaylistManagerTest's check that an old or missing list is not loaded has to clear it to null first. While in these screens I also want setRingtone to handle a null playlist or missing item after the screen is recreated, which pins down the "Could not get the selected track" toast. Track info for an untagged track should also still show its title and description.